Our Compose lambdas, and the callbacks in many other classes, end by returning an unclear singleton, ub.q_2.a, when they mean "no result". Readers cannot tell that this is Kotlin's Unit. The returns should say so plainly, while the behaviour stays exactly the same.

In PurchaseScreenLambda, the invoke body switches on a case index. Cases 0 and 2 end with an if/else that either renders or calls composer.R(), then return ub.q_2.a. Every other path breaks out to a final return of the same value. That value is the "no result" object, and it is probably the Kotlin Unit singleton, but the name says nothing. The same pattern recurs across dozens of classes that implement the ic.* function interfaces, and even CombineSuspend passes it into s(...). I want every one of these to return kotlin.Unit.INSTANCE directly, so the intent is obvious.

Keeping a local alias or a helper would just move the unclear name somewhere else, so referencing Unit directly is the better fix. This is only correct if ub.q_2.a really is that same instance. Some callers may compare it by identity, so I still need to confirm the two are identical.

The change touches only the returns. The composer.R() skips and the case branches keep their current behaviour. A test should invoke each case and check that the result is the same object as kotlin.Unit.INSTANCE.